The video play screen can crash when loading the device avatar if no stored device record matches the device's MAC address. Its background executor is also never stopped when the screen is destroyed. The screen should fall back gracefully when the record is missing and clean up its background work on exit.

When the avatar URL is not taken from the other branch, the code looks up a DeviceInfo by the MAC address from deviceContext through the DAO's load. It then calls getDeviceAvatarUrl on the result directly. load probably returns null when no row exists, for example for a device never saved locally, and then the call throws a NullPointerException. A null check that leaves deviceAvatarUrl null is enough. The existing StringUtils.isEmpty guard already skips the avatar path for an empty value, so I don't need to fetch or insert a record here. That keeps the fix small.

Separately, onDestroy clears messageHandler but leaves executorService running. I'll call shutdown there, guarded for null, after the handler cleanup. I'm choosing shutdown over shutdownNow so a task already in flight can finish. Any such task that touches the activity after destroy still needs a look. A test should cover a MAC with no DeviceInfo row and confirm there is no crash and no avatar is loaded. It should also check that the executor is shut down after onDestroy.